The carousel banner and the other advert screens look up their views through SDK-side id holder classes instead of the app's own generated resource class. These lookups should resolve against the app's own resources, so that the carousel's pager and indicator are found by the ids in its layout and the screens bind reliably.

Today CarouselView.bindViews finds the cover flow pager with SdkIds.view_flow, and later it finds the CirclePageIndicator with SdkIds.indicator. Those constants live in a separate holder class rather than in the generated resource class of the app, com.dtubeapp.dtube.R, which is where the app's layouts get their ids. I want every lookup to come straight from R.id, so an id lives in one place and a rename or removal in the layout shows up as a compile error rather than a null at runtime. I am not keeping a thin SdkIds alias around, since that is the same indirection this work removes.

The same move has to happen across the sibling classes: LoadingAdvertFragment, ProductActivity, BannerAdapter and ProductListAdapter, including the drawable and string references. The Glide calls there also switch to the readable with, load and into form. Inflation still goes through LayoutIds, so that stays as it is. CarouselView's behaviour should not change: one banner hides the indicator, and any other count, zero included, binds it to the pager. A test should inflate the carousel with one item and with several, and check that coverFlow and the indicator are non-null and that the indicator is shown or hidden to match.